The check-out time listener's hour wrap logic is hard to follow. The activity keeps the last seen hour in a field called selectedValue, read and written through getSelectedValue and setSelectedValue. That name suggests it holds whatever the user currently has selected, not the hour from the previous callback. Readers of the 23-to-0 and 0-to-23 checks have to work out what is being compared. The field and its accessors should say plainly that they hold the previous hour, and behaviour should stay exactly as it is.

In UpdateCheckOutDateActivity there is an int field, selectedValue, which starts at -1. It is exposed through static getSelectedValue and setSelectedValue helpers. UpdateCheckOutTimeChangedListener.onTimeChanged compares the new hourOfDay against that value. If the hour goes from 23 to 0, it moves the DatePicker forward a day. If it goes from 0 to 23, it moves the date back a day. In every other case it takes the else branch. Either way, it then stores hourOfDay back into the field. The comments already call this "the previous hour", but the code says "selected value", so the code and comments disagree. I want the identifiers to carry the meaning. The initial -1 still means "no previous hour yet", so the first callback can never trigger a wrap.

This is a pure rename. The field becomes previousHour, and the accessors become getPreviousHour and setPreviousHour. I'm keeping the static accessor shape, including the setter returning the value, so that the listener code around them stays the same. A broader restructure, such as pulling the wrap logic into the activity, is tempting, but it would mix a behavioural change into what should be a readability fix. Every caller of the old accessor names has to be updated, and I still need to search the project for any others beyond this listener. There is no behaviour change, so existing tests should still cover it. A test worth having spins the hour from 23 to 0 and back, checks that the day moves by one each way, and checks that the first change after start never shifts the date.